The stored event model names its fields in camelCase (id, name, subjectId…), while the SDK model the app uses names them in PascalCase (Id, Name, SubjectId…). The persisted models should use the same PascalCase field names as the SDK models, so the primary key is literally "Id" and every mapper reads and writes the same names. Event mapping must keep round-tripping all fields unchanged.

Right now EventMapper copies each value between the two naming styles: the read direction pulls dbModel.id, dbModel.eventGlobalIdentifier, dbModel.isSiteVisit and so on into the PascalCase properties of Event. The write direction assigns model.Id, model.Name and the rest into the camelCase fields of a new RealmEvent. The persisted models are moving to PascalCase public fields. The new Java Event db model declares Name, SubjectId, TimelineDateTime, IsSiteVisit, IsVisibleOnExternalUI, Type, EventGlobalIdentifier and Id, and its getPk returns the string "Id". That key string only works if the field is really called Id. Keeping camelCase fields behind PascalCase accessors would put that string lookup out of step with the field names, so I rename the fields and point the mapper at them. I leave the null guards and the one-to-one field copies alone. Whether RealmEvent itself ends up as that new class probably depends on the other files, and I still need to check it.

The same rename has to go through every mapper that touches these models: QuestionnaireSession, SiteLanguage, JourneyGroup, Message and Questionnaire. In those, child lists such as Pages, Answers, Journeys and Flows still go down with depth - 1. Data already stored under the old field names may need a schema migration, and that still needs a look. A test should round-trip an Event through the write and read directions and check all eight fields, including the Type int and both booleans. It should also check that a null input still yields null in each direction.